The Wi-Fi points screen's binding class still refers to the empty-state illustration as noWifiPointsImage. Across the app's bindings, view field names are being brought in line with the ids used in the layouts. This one should match as well, so the binding compiles and keeps showing and hiding the image together with the empty-state text.

In FragmentAtomWifiPointsBinding, the constructor clears the tag on noWifiPointsImage. In executeBindings, under the 0xc8 dirty mask, it toggles that view's visibility with pViewModelNoWifiPointsVisibleP, the same flag that drives noWifiPointsText. The field is probably declared on the WifiPointsBinding base class, which takes its names from the layout ids. If the image's id has become imageView there, these two references no longer resolve. Similar renames run through the other bindings, such as sectionIcon, addDashboardButton and recyclerView.

I only replace the two references with imageView. The constructor tag clearing and the 0xc8 visibility call stay as they are, so the dirty flags and behaviour do not change. I still need to confirm that the base class and the layout really expose imageView, and that nothing else in the project uses the old name. A test should check that the image and the "no Wi-Fi points" text become visible and hidden together as the view model's flag flips.